Kotlin callers reach the app context through the `LockApplication.Companion.getAppContext()` form, which reads like Java interop and is noisy. The onboarding state helpers should use the plain idiomatic Kotlin access, consistent with the other call sites being cleaned up, and keep the same behaviour.

In the onboarding state object, `isCompleted()` and `setCompleted()` both fetch preferences via `Global.getPreferences(LockApplication.Companion.getAppContext())` and read or write the boolean under `KEY`. Spelling out `Companion` is needed only from Java. From Kotlin, a companion member can be called through the class name. The same pattern shows up in the lock-screen service helper and in the activity that reads the application object, so I am bringing them all to one style rather than leaving a mix.

I only drop `.Companion` and call `LockApplication.getAppContext()`. I keep the getter function. Switching to a property here depends on how `LockApplication` declares it, and that still needs a look. The activity currently calls `LockApplication.Companion.getApplication()`, which suggests that one is a property getter. The preference key, the default of false, and the `apply()` write stay as they are. A simple test should check that `setCompleted(true)` followed by `isCompleted()` returns true, and that `resetCompleted()` brings it back to false.